In the card-drag drop handler, the flag that records whether a dragged card was released on the discard pile is named as if the card goes to the deck. The name misleads anyone reading the discard logic and should say what it actually means.

When a drag ends with moving set, the handler checks whether the release point falls inside the bounds of cartaJ, the discard pile. If activa is 1 it sets found and a boolean currently called move_to_deck. Otherwise the flag stays false and the card snaps back. Later that flag decides whether to play the card sound and mark the dragged slot so that decisionJugador sends that card to the discard pile. The surrounding comments already talk about discarding, so the name "deck" contradicts both the comments and the behaviour.

I'm only renaming the local variable to move_to_discard at its declaration, both assignments and the single read. It is local to this block, so nothing outside needs to change. Behaviour stays identical. A drop inside cartaJ with activa equal to 1 still discards, and any other drop on it still snaps back. Existing drag tests, if any, should pass unchanged.